When a widget's host is still creating its native session, data sent to it through sendData is silently dropped. The widget then starts with only its initial config data and misses the update. Data sent during creation should reach the widget once its session is ready.

Right now sendData checks that the host isn't destroyed and has a nonzero handle, and only then calls WidgetSandboxNative.data. While create is running, handle is still 0, so the payload is thrown away. The session starts from the data in setConfigJson, so anything sent in that window is lost until the next update, if one ever comes. onSessionCreated already replays deferred state onto the new handle, such as safeArea when it differs from the snapshot, before it sets ready. Deferred data belongs in the same place.

I'll hold the payload in a field when the host isn't destroyed but has no handle, and push it to newHandle in onSessionCreated, then clear it. Keeping only the latest value is enough, because each send replaces the data. A queue would replay outdated states. A destroyed host still drops the data. The field isn't volatile; that is probably fine if sendData and onSessionCreated run on the same thread, but that needs a look. A test should send data before the session exists and check that the widget receives it.